The remote-loading callbacks and loaders are hard to read. Constructor parameters carry misleading names such as townhallMapsList for a loader or builderHall for a layout string, and progress bars are hidden with the bare literal 8. The code should state its intent directly, with behaviour unchanged.

MapsCallback's constructor takes a MapsLoader but calls the parameter townhallMapsList, as if it were a list of maps. It never stores or reads it. In onFailure the progress bar is hidden with setVisibility(8), which only works because 8 happens to equal View.GONE. A reader has to know that to see what the line does. I'll rename the parameter to loader and use View.GONE, importing android.view.View. It's a pure readability change: the constructor signature's types and order stay the same, so the MapsLoader call site, which passes this, still compiles.

The same problems repeat elsewhere, so I'll fix them together. NewsCallback and UnitsCallback get the same loader rename, and NewsCallback gets View.GONE. In MapsLoader, townHall/builderHall/layoutFilter, and in VillageMapsLoader, townhall/builderhall/selectedFilter, become hall/layout/order. The CoreApplication fields named *Cache actually hold Retrofit calls, so they become *Call. That rename has to reach their declarations and any cancel sites, which still need a look. No behaviour changes, so a compile plus a check that a failed maps request still hides the progress bar and reports null to the listener is enough.